When a screen closes or a coroutine is cancelled while a load is in flight, suspend functions catch the cancellation as an ordinary failure. They log it, show an error or empty state, toast, or return a failure. Cancellation should propagate so cancelled work stops quietly and structured concurrency holds.

In loadSummaryTask the whole load sits in a try with a broad catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-call, the catch takes it. It runs errorHandler.toAppError on it and logs the "Exception loading summary" line. It then probably emits an error to the tracker for a task nobody is waiting on. The coroutine also keeps running as if it were never cancelled. The same broad catch appears in many suspend functions across the API classes, repositories and UI actions, so I am fixing all of them in one pass.

I could catch CancellationException in a separate catch block placed first, but that duplicates a clause everywhere. Narrowing to specific exception types would risk missing real network or parse errors. The smallest change is to rethrow at the top of each existing catch and import kotlin.coroutines.cancellation.CancellationException. Any finally blocks, such as the one in InviteCodeLoader that calls onLoadingChanged(false), still run. A test should cancel the job during the first call and check that no error or empty state reaches the tracker.